The gate and dormitory attendance screens that list grades or classes treat each row as loosely typed, unlike the other attendance lists, which use plain string fields. Rows should be handled as name-to-text maps throughout, so these screens can be covered by the attendance tests and behave consistently.

AdClassOrGrade builds its ADClassOrGradeAdapter on a List of Map<String, Object>. When a response arrives, it casts the "infos" entry of the data map to that list type and hands it to assLie. I am switching the adapter's element type to Map<String, String>, matching the string-map style of the other attendance adapters. So this activity has to create the adapter with an empty ArrayList of Map<String, String>, and the cast in the response handler has to target that type too. Otherwise it will not compile. The rest of the activity can stay as it is: the "type" extra defaulting to 2, the optional times text, and the statisticTime label.

The cast is unchecked, so a wrong type shows up only when a cell is read. I need to confirm that the response parser gives string values for counts like the in-school and out-of-school numbers, and not numeric objects. If it gives numbers, reading them as String fails at the first getView. A test should open the grade list from the tile and check rows such as "一年级 6人 2人". It should then change the date with the picker and check that the rows refresh.